The code compares against raw DICOM numbers: the Verification SOP Class is written as the literal UID string, and many modules use bare hex tag values. That makes intent hard to read and typos hard to spot. Use the library's named dcm4che constants instead. Behaviour must not change.

In QueryLevel, the loop over presentation contexts from the AAssociateRQ skips the Verification context by comparing getAbstractSyntax() to the literal "1.2.840.10008.1.1". The logic is correct, but a reader has to know that string is Verification, and a one-digit slip would go unnoticed. dcm4che3 already provides the constant in org.dcm4che3.data.UID, so I import UID and compare against UID.Verification. This is the same move the module classes are making, where bare hex tags become Tag.BodyPartExamined, Tag.PatientAge, Tag.InstanceNumber and so on. Rewriting the string in place or adding a local constant would leave this file out of step with the rest.

The loop bounds, the null check and the debug logging stay as they are. The value UID.Verification resolves to should be identical, so behaviour does not change. A test could build an association request that has a Verification context plus a find context, and check that only the find context reaches the logging and query path.